Shared test helpers are scattered. Other test classes reach into MainActivityTest for things like opening the main screen, stepping to the next started activity, posting events and resetting state after each test. This couples every suite to one test class. The shared setup and teardown helpers should live in one neutral support place.

InAppMessageTest imports next and post statically from MainActivityTest. Its setUp opens the activity through MainActivityTest.open(server, intent), and its tearDown calls MainActivityTest.after(). It already pulls shownDialog and texts from TestSupport, so it currently depends on two helper sources. NetworkLossTest, NewHomeFragmentTest, AlarmFragmentTest and MineFragmentTest have the same tangle. The fix is to move the helpers into TestSupport under clearer names: main, reset, next, post, dialogTexts and stored. AlarmFragmentTest also gets failLoad, which replaces its private WebResourceError stubs.

In this file I only repoint the imports and calls. I switch next and post to TestSupport, replace open with TestSupport.main and after with TestSupport.reset, and leave the test bodies untouched. The app and assertStarted imports and MainActivityTest.before() still come from MainActivityTest, so those need to keep existing there. No new test is needed. The existing in-app message tests should still pass with the same dialog and intent assertions, which shows the moved helpers behave the same.